The persistence class that DoormanManager depends on for client credentials, region, UUID, the cached services JSON and the renew-after timestamp is named DoormanSettings. The name suggests user-facing configuration, but the class actually holds stored state. This misleads readers and makes it harder to place the class correctly. The class should be renamed to DoormanStorage, with its Key constants moved along with it. Every caller should keep working unchanged in behaviour.

DoormanManager takes a `settings` constructor parameter that defaults to `DoormanSettings(context)`. It imports the nested key constants CLIENT_PASSWORD, CLIENT_REGION, CLIENT_UUID, DOORMAN_SERVICES_JSON and RENEW_AFTER from `DoormanSettings.Key`. These are persisted values, not tunable settings, so I'm renaming the class to DoormanStorage. In this file that means repointing the five imports to `DoormanStorage.Key` and changing the parameter's type and default to `DoormanStorage`. I'm leaving the field name `settings` as it is. Renaming it would spread through every use inside the manager, and those uses probably don't depend on the type's name. Keeping the field keeps this a pure type rename.

Several other things have to move with it. The class file itself, and its nested Key enum or object, must be renamed. Any other code that builds or mocks DoormanSettings, including tests that pass a fake into the manager's `settings` argument, needs a look. The underlying storage file name or preference keys must not change because of the rename. If they were derived from the class name, stored credentials would be silently lost on upgrade, so I need to check how the storage names its backing store. A test should confirm that values written under the old build are still read back after the rename, and that the manager still resolves all five keys.